The Javadoc on the end-to-end tests in HomeJobsTest opens with "Job N:" tags, such as "Job 7:" or "Job 15:". These numbers point to an outside job list that readers of the test code cannot see, so the tags tell them nothing. The numbers also go stale whenever that list changes, and one job can end up spread over several tests. The comments should describe only the behaviour each test checks, in plain words. The sibling job-test classes should get the same treatment, so that no test comment depends on knowing the numbering.

Each test in HomeJobsTest has a one-line Javadoc that begins with a numbered tag followed by a plain sentence. For example, homePageShowsCatalogueAndChangesCity is documented as "Job 7: catalogue on the home tab…", and scanDispatchesByText as "Job 15: the scanned text decides the screen…". The same pattern holds for the service categories, search, cars, addresses, the three booking tests, the widget and the push test. Every sentence after the colon already reads well without the number.

The numbers are the problem. They refer to a numbering kept somewhere else, which someone reading the test cannot consult. That is already confusing here, because three separate tests all carry "Job 10", and the number adds nothing their descriptions do not already say. If that list is ever renumbered, these comments will be wrong with no compiler to catch it.

I could replace the numbers with a link or a reference to some document, but that just moves the dependency. I could also keep the numbers and explain the scheme in the class comment, but the test names and descriptions already say what each test covers. The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so that "Job 16: the address list as checkout opens it…" becomes "The address list as checkout opens it…". Everything after the prefix stays word for word. That way I do not change the meaning of any description while tidying.

The other job-test classes need the same change, or the numbering will survive in half the suite. AccountJobsTest has a class comment listing "Jobs 1-6, 30, 31". I will reword it as a description of its coverage: start, sign-in, the account and the 401 rule. PayJobsTest has a similar class comment, plus section divider comments like "job 14: wallet, history, pay password", which lose only the number. OrderJobsTest, ShopJobsTest and MiscJobsTest have per-test tags. A few of those tags do real work in the sentence and cannot simply be deleted. "Job 25's other ways" becomes "Other ways to buy", and "Job 27 (and 39's share board)" becomes "News (and the share board)". In those cases the number was naming the subject, so I have to supply the subject in words. Afterwards I should search the test sources for any remaining "Job " or "job " references.

Nothing else should move. I am not changing test names, annotations such as @Config(qualifiers = "h1000dp") or @Config(shadows = ProviderWidgetManager.class), or any test body. The inline note explaining the h1000dp qualifier stays as it is.

This is a comment-only change, so there is no behaviour for a new test to pin down. The check is that the suite compiles and runs exactly as before. A quick scan for leftover job numbers in comments should find none, and the reworded lines should still describe what their tests actually assert.